The history screen is out of step with the helper classes it depends on. It still refers to the old popup-menu helper, the old long-press choice dialog, the old background refresh task and the old connectivity call, so it no longer fits the rest of the app. Long-pressing a history entry should offer a choice dialog titled with that entry, not act on it straight away. The overflow menu should still offer "clear history". The screen should build and behave as before against the current helpers, including when it is opened from the home widget.

Right now HistoryActivity builds its menu with PopupMenuHelper, adds the clear-history item, and calls setup(). showLongClickDialog opens a HistoryChoiceDialog, and startStartupThread runs a HistoryStartupTask on a new Thread. When the activity is started from the widget it checks ConnectivityChecker.isConnected before re-enabling ads. The surrounding classes now expect other names. The menu wrapper is ActionMenu, whose finishing call is build(). The long-press dialog is HistoryDialogFragment, which reports back through HistoryActivity.onLongClickDialogResult. The refresh work lives in HistoryRefreshRunnable. The new HistoryCallback fires startStartupThread when it gets load milestone 20002.

I want to keep this to retargeting references, not reshaping the activity. The static entry points the listeners and callback now call stay static and keep their signatures: showLongClickDialog, startStartupThread, onMenuItemChosen and onLongClickDialogResult. That way HistoryProgressListener, HistoryItemLongClickListener and HistoryDialogFragment need nothing more from this class. The long-click listener should now open the dialog with the entry's key as its title, not delete at once. I still need to check that onMenuItemChosen and onLongClickDialogResult exist here with matching parameters, and that the dialog's single option is still the string the activity passes in. The connectivity check now calls ConnectivityChecker.consumeItem. Its name is unclear for a connectivity test, so I need to confirm it returns the same boolean meaning as before. Otherwise widget launches could flip the ad state the wrong way.

A test should start the activity with the widget extra set and unset and check that ads are re-enabled only when the check passes. It should confirm the menu shows the clear-history item after build(). It should also check that a long press opens the dialog titled with the entry's key and does not delete anything directly.